When the system re-creates the account screen, for example after a configuration change or process restore, PendingFragment cannot be rebuilt, and the screen fails instead of coming back. The fragment should survive re-creation and show the list again, even if it starts empty.

PendingFragment takes its data, the isPending flag and an OnLoadData listener through a constructor that has no defaults. When the FragmentManager restores state, it instantiates fragments through a no-argument constructor, and this class has none, so re-creation probably throws. Giving every constructor parameter a default lets Kotlin generate a no-argument constructor. Converting to arguments plus setters would be the fuller cure, but it touches every caller, while defaults leave existing call sites as they are. The defaults are an empty list, false, and a null listener. A restored fragment then starts out showing an empty list, and the comment notes that AccountActivity shows the same empty state while it loads.

The listener is the subtle part, because a lambda passed earlier is gone after restore. I keep the given listener in givenListener and resolve listener lazily, falling back to the hosting activity cast to OnLoadData. Everything that calls listener still works unchanged. If the host does not implement OnLoadData, that cast fails only at the moment the listener is used. That is a good reason to check that AccountActivity implements the interface. A test should add the fragment under a tag to a plain activity, recreate that activity, find the fragment by its tag, and check that the rvProduct adapter reports zero items.